The pen-drawing view model does not line up with the shared pen-service reply type. Its clear and undo state holders are declared with a nullable payload, unlike the other pen state holders beside them, and screens have no way to check a loading or error state through the view model. I want the clear and undo holders to carry a non-null payload like the others, and the loading and error status values to be reachable from the view model, so screens stop depending on the bean directly.

PenDrawViewModel declares clearLiveData and revLiveData as PenStateLiveData<Any?>, while the holders next to them, such as isLastBindLiveData, use PenStateLiveData<Any>. The related code is moving toward non-null: NotebookRepo's stateLiveData parameters are becoming non-null, two of them PenStateLiveData<Any> and one QueryStateLiveData<NoteBookBean>, and PenDrawApi is declaring BaseKouyuJson<JiucuoAreaBind> instead of a nullable type argument. Any shared helper that expects a PenStateLiveData<Any> probably won't accept the <Any?> holders, so I'll make clear and undo PenStateLiveData<Any> to match. The Tingxie view model goes the other way and makes its holders nullable, so each holder's type should follow what its call returns, not one blanket rule.

The new BaseKouyuJson bean defines the status values. Its getStatus returns only success or error, never loading, so STATUS_LOADING is a state the observer sets itself before a call. I'll add a companion object to PenDrawViewModel that re-exports BaseKouyuJson.STATUS_LOADING and STATUS_ERROR as constants. That keeps one source of truth and avoids copying the literal numbers. I still need to check every caller of clearLiveData and revLiveData for places that post null. A compile check covers the retyping, and a small test should confirm that the view-model constants equal the bean's values.